The ad code and its tests use single-letter names like `i`, `a()`, `b()` and `c()` for the ads SDK's view class and its methods. This is unreadable and hard to check against the SDK. Callers and tests should use the SDK's real public names instead.

In this test, each place row is checked in two ways. The first child of `R.id.item_iklan` must be an instance of `i`, and the row's `interstitialAd.a()` must return true. What the test means is that the child is a native express ad view and that the interstitial has finished loading. The names do not say that. They match calls spread across the project: `PlaceListFragment`, `RecommendedApp`, `HomeActivity` and `SplashActivity` all build requests with `Builder().a()` and load with `a(request)`, all but `RecommendedApp` show with `b()`, and `PlaceListFragment` closes with `c()`. I am moving all of them at once to `NativeExpressAdView`, `build()`, `loadAd`, `setAdUnitId`, `isLoaded`, `show`, `setAdListener` and `onAdClosed`.

I keep every test assertion the same and change only names, so the text, detail, avatar and ad-size checks behave as before. `HomeActionsTest` needs the same `instanceof` change. The test should still confirm that an ad view sits in `item_iklan` and that the interstitial reports it has loaded. Whether the ads library version in the build actually exposes `NativeExpressAdView` and these method names still needs a look.